The region-checking methods in MatchRunner (evaluateMatch, sendMatch and isEligible) all take the region as a single-letter parameter named `r`. Together with the boolean flags, this makes them hard to read. The Javadoc for evaluateMatch also documents it as `r`, so IDE hints and generated docs show a meaningless name. The parameter should have a descriptive name everywhere it appears, with the documentation to match. This is a readability cleanup only. Callers, recorded statuses, eligibility rules and the fallback when notifications are off must behave exactly as they do now.

Three public methods in MatchRunner take a Region as a parameter named `r`. evaluateMatch returns early for an expired region. On an inaccurate fix, it records only INACCURATE_LOCATION, and only when isEligible allows it. Otherwise it chooses one of four FailureReason messages from the combination of beforeExit and inRegion, again only when eligible. sendMatch computes the distance from the current position to the region's location and inserts a NotificationStatus. When notifications are disabled, it uses the NO_NOTIFICATION_PERMISSIONS message instead of the given reason. isEligible checks `enabled` and the region's blocked and paused flags.

None of that logic is wrong. The problem is naming. evaluateMatch already has four positional parameters (beforeExit, inRegion, goodAccuracy, type) whose meaning depends on the reader, and a bare `r` next to them makes the method harder to scan. The evaluateMatch Javadoc also carries `@param r`, so the documentation repeats the unhelpful name. Renaming the parameter to `region` in all three methods, and in that Javadoc tag, gives a consistent vocabulary across the code paths that record match outcomes.

I'm keeping this a strict rename rather than restructuring the methods. For example, I could fold the eligibility check into sendMatch, or collapse the four branches into a lookup keyed on the two booleans. Both would change control flow in code whose whole purpose is to record exactly why a region did not trigger, and that belongs in a separate, deliberate change. A Java parameter name is not part of the method signature, so positional callers compile and behave identically.

Before renaming, I need to confirm MatchRunner has no field called `region`. Such a field would be shadowed inside these methods without any compiler warning, and any code meant to use the field would silently use the parameter. The method bodies refer to `enabled` and `store` unqualified, so those names must not clash either; `region` does not collide with them. I'll also grep for any remaining `r.` uses inside these three methods. A missed one would fail to compile rather than misbehave, so the compiler catches it. Reflection or documentation tooling that reads parameter names is the only place the rename could surface, and that probably doesn't apply here.

Other code should need no changes. Java callers pass the region positionally. Kotlin callers cannot use named arguments for Java methods, so they are unaffected. The Javadoc on sendMatch and isEligible describes behavior without naming the parameter, so only evaluateMatch's `@param` tag needs updating. It is still worth a quick look at other methods in the class that take a Region, to see whether they use the same abbreviation and should follow for consistency.

Because behavior must stay fixed, tests should pin down what the rename could accidentally disturb. An expired region records nothing. An inaccurate fix on an eligible region records only INACCURATE_LOCATION. Each of the four beforeExit/inRegion combinations records its matching FailureReason message for the given type. Blocked or paused regions, or `enabled` being false, record nothing. With notifications disabled, the stored reason becomes NO_NOTIFICATION_PERMISSIONS while the distance is still computed from the region's location. If those pass unchanged before and after, the rename is safe.